When the update server answers slowly, the update check should not hold anything up. Joining a world and chat typed right after joining must go through at once, and the "update available" notice should simply appear once the server replies. A slow or lagging update host should never make the client feel stuck. A test should guard this.

The existing test in ServicesTest serves the version list from a plain SimpleFileServer, which replies at once. So it would never catch a check that blocks the join or the chat path. I still need to look at how the update request is issued today. If it runs on the thread that handles joining or chat, that is probably the cause, and moving it off that thread with a future is the fix. Whatever I change there, the test has to catch it either way. I keep the stub data in stubs/updates and wrap the handler from SimpleFileServer.createFileHandler in a handler that sleeps 1500 ms before passing the exchange on. That gives a slow server without making a second copy of the fixtures. An interrupt during the sleep is ignored so the request still gets served.

The test runs a fresh GameClient in its own "slow" directory with an empty config. It types "hello", then "!wait 40" so the delayed reply has time to arrive, and stops the server afterwards. The assertion pins two things. "[CHAT] <Player> hello" appears in the output, and it appears before the update notice `line`. If the notice never arrives, its index is -1 and the comparison fails. So the test also checks that the slow reply is still shown, not dropped. I need to make sure the wait is long enough to cover the delay.